Parts of the codebase refer to a `SingleResult` type that is only an import alias in some files. It is not a real RxJava type, so files without the alias fail to resolve it, and the naming is confusing. Code should use RxJava 3's `Single` directly everywhere so every file compiles and reads consistently.

In `CustomListMapper`, step 1 checks the collection with `ComposeHelpers.isValidCollection(dto.content)`. If the content is valid, it maps the collection, saves it and emits its id. If not, it returns `SingleResult.error(Exception("invalid response"))`. Step 5 saves the collection and then emits it through `andThen(SingleResult.just(response))`. This file's imports never bring in `SingleResult`, so that name probably doesn't resolve here. Elsewhere it exists only as `import io.reactivex.rxjava3.core.Single as SingleResult`.

I could add the same alias import to this file, but that would keep a misleading name alive. The better fix is to drop the alias across the project and use `Single` itself. Here that means importing `io.reactivex.rxjava3.core.Single` and calling `Single.error` and `Single.just`. Behaviour should not change: the "invalid response" message stays the same, and step 5 still emits only after saving completes. Other files that use the alias need the same treatment, including Retrofit interfaces, presenters and Java classes that extend or cast to it.

Tests should pin down three things. Invalid content errors with "invalid response". Valid content emits the saved collection's id. Step 5 emits the collection only after the save completes.